The tools tab now shows its cards in a lazy list, so UI tests that open a tool by scrolling to its title and tapping it break: titles below the fold are not composed yet. The focus-timer notification test, and the other tool-opening tests, need to reach and open tools reliably again.

Right now openFocusTimer advances past the brand intro, taps "أدوات", then looks up "مؤقت التركيز" with onNodeWithText and calls performScrollTo before clicking. performScrollTo only works on a node that already sits in the semantics tree. In a lazy list, rows beyond the viewport are never composed, so the lookup fails before any scrolling happens. The fix is to scroll the list container itself. I pick the last node that has hasScrollToNodeAction, since that is probably the innermost list, and call performScrollToNode(hasText(...)) on it. After that the row is composed, and a normal onNodeWithText plus performClick works.

Several other test classes open tools the same way. Those get a shared tapTool extension on AndroidComposeTestRule. ShellNavTest gets the same inline change. In this file I inline the two calls and add a comment pointing at the lazy list. The existing assertions about the notification and the use count stay as they are. The test only has to get back to the point where the tool actually opens.